The base activity now lives in a new package with a reworked set of hooks, so the main screen no longer builds against it. The main screen also has a behaviour gap: a push-news item passed when the app is launched is never opened, because the current code only checks the saved-state bundle, which is null on a fresh start. The main screen should compile against the new base and open pushed news from the launch extras. Its tab highlight should still refresh when the day/night event arrives, now that those events are identified by id.

Today MainActivity extends the BaseActivity in the old app.base package. It overrides initData to pass the saved-state bundle to handlePushNews. Its comment says a null bundle opens nothing, so on a cold start from a notification the pushed article is ignored. onEvent re-highlights currentTab when the message's getValue() is 1 or 2, and it stays a no-op when currentTab is -1. The rest of the overrides return constants: null header view, false/true/false flags, and a null presenter.

The base has moved to base.activity, and SplashActivity is being re-pointed to it as well, so I need to re-point the import and match the new hook signatures. Moving the push handling into initExtras fixes the push problem instead of just renaming it, because the base hands that hook the launch intent's extras, and only when extras exist. handlePushNews therefore never sees an empty call from the base. For day/night, EventMessage in the holder package is keyed by getId, so I check ids 1 (day) and 2 (night). onNetworkConnected now takes a NetworkUtils.NetworkType, and it still just logs. The view hook becomes getLoadingTargetView and still returns null. The boolean hooks and createPresenter keep their existing return values. The new names do not obviously mean the same as the old ones, though: isBindEventBus returns true where isSwipeBackEnabled did, and isTranslucentStatusBar returns false where isFullScreen did. I should still check in the new base that these values give the intended behaviour, especially whether the event bus must be bound for onEvent to fire at all.

A test should check three things. Launching with push extras reaches handlePushNews, and launching without extras does not. Events with id 1 or 2 re-apply the current tab's highlight and other ids leave it alone. When currentTab is -1, a theme event changes nothing.